When the device is offline, the penalty list screen may keep spinning instead of settling, and nothing guarantees it tells the user there is no data. Offline, the list should stop loading, hide its progress bar, and show the localized "no data" panel. A regression test should cover this.

The existing tests for PenaltyFragment cover layout, such as the photo filling the page with the back icon over its top. Nothing checks what happens when the backend can't be reached. The risk is a failure path that never hides ps_bar or never reveals rel_nodata, which leaves the user stuck on a spinner. Only the test file changes, so I am pinning down behaviour the fragment probably already has. If the test fails, the fragment's error handling still needs a look.

The test stops the backend before showing the fragment, so the very first load fails. It then waits until rel_nodata is visible and ps_bar is not, rather than asserting once, because the request fails asynchronously. Finally it checks that tv_no_data shows language.getString("no_data"), so the message stays localized and is not hardcoded.